The upload methods in ResponseWaiter (sendChunk, sendMessage and the chunk sender that builds a type 93 request) are hard to read. Each builds its outgoing TextBuffer in a local named "session", which is easy to confuse with MainMIDlet.session, the object whose sessionId and sessionToken are read on the same line. Some also keep a leftover alias "p" that is set and never really needed. I want these methods cleaned up so the request being built is clearly named and no dead aliases remain. What is sent over the wire must not change. This is part of a wider readability cleanup across the app.

Right now sendChunk declares a TextBuffer p as null, creates a TextBuffer called session with type 92 and MainMIDlet.session.sessionId, and then points p at it. After that it adds lines through p and through session in turn: data, the offset and then chunkSize, which is len minus start. The type 93 method does the same with a useless p alias. sendMessage builds a type 20 buffer, also named session, with sender, recipient, subject, contentType and size. All three pass it to MainMIDlet.connection.enqueue together with MainMIDlet.session.sessionToken.

The trouble is only in naming. A local called session sitting right beside MainMIDlet.session makes a reader stop and check which one addLine touches. The p alias points at the same object, so mixing p.addLine and session.addLine is correct but looks as if two buffers are involved. I will rename the local to request in all three methods and drop p. I thought about inlining the buffer, but it takes several addLine calls before enqueue, so a single well-named local is the clearest choice.

Behaviour has to stay the same byte for byte. The type codes (92, 93, 20), the order of lines, chunkSize being set before it is appended, and the enqueue arguments (false, buffer, start, len or length, or null, -1, -1 for the message) all stay as they are. Because p and session always refer to one object, merging them cannot change which lines go into the buffer or their order. awaitResponse and the failed-flag handling after enqueue remain untouched. The other files in this cleanup follow the same pattern: they remove aliases like MainMIDlet p and MailSettings acct, and a few casts. Nothing else needs to follow from this file.

A test, if there is one, should capture the TextBuffer that reaches enqueue for each method and assert its type and line sequence. For example, for sendChunk it should check data, offset and len minus start in that order. It should also check that the token and buffer slice arguments are passed through unchanged.